The GraphQL operation classes and variables adapters still declare the writer parameter of serializeVariables as the unclear type vb.f_2. Every operation should instead take Apollo's public JsonWriter, so the generated code matches the library's API and compiles consistently.

InsurersQuery overrides serializeVariables with a writer typed as the fully qualified vb.f_2. Its sibling operations (UpdateValsaNexMutation, NCFPreferencesQuery, SendPlannedRouteMutation and the others) and the *_VariablesAdapter objects use the same type, mostly through an import of vb.f_2. The need is to move all of them to com.apollographql.apollo.api.json.JsonWriter together. The override signature has to match the Operation interface, and the body probably hands the writer on to an adapter, so every declaration needs the same type. Changing one class alone would probably break either the override or that call.

For InsurersQuery the change is small. I import JsonWriter and change the parameter type. There is no vb.f_2 import to delete, because the name is written out inline. Other files that import f_2 lose that import. I keep the rest of the body as it is. Any remaining reference to vb.f_2 in files not yet converted still needs a look. Compilation is the main test. A serialization test could also check that variables still write the same JSON.